When the breakdown sheet view refreshes, the active stripboard should be announced as changed, so other parts of the scheduler that track the active board hear about it. Today the refresh only syncs the active board into this one view. Also, the image-navigation entries the view lists should be real menu items, so they behave properly in a menu.

Right now refreshView hands the active board from SchedulerApp.getDocument().getStripBoards() to StripboardSync.apply. That only syncs the board into this view. Other listeners never learn that the board changed. I'll route the same call through ScheduleTaskUtils.announceBoardChange instead. It takes this view and the active board, so the board change is broadcast rather than applied locally. I'll leave the ReservedGuardException handling around it as it is. That utility can probably throw the same exception, but I still need to confirm that. I'm deliberately not adding code that also syncs the view directly. I'm assuming the announcement reaches this view too, and I need to check that, or the view will stop updating.

In the method that builds the navigation list, each ImageNavigation value's nav button currently goes through createItem. I'll switch that to createMenuItem and keep ButtonStyle.NAME_AND_SMALL_BLANK_ICON. A test should check two things. First, a refresh produces a board-change announcement for the active board. Second, the list holds one menu item per ImageNavigation value, in enum order.